The settings screens share a base fragment whose names mislead. The ads flag is exposed as `adsEnabled2`, which reads like a leftover duplicate. The third argument of `navigateToPage` is called `animated`, but `PreferenceActivity.replaceFragment` uses that flag to choose the secondary pane, not an animation. The names should say what the values mean, with navigation and back-stack behaviour left exactly as it is.

In `BasePreferenceFragment`, a private `adsEnabled` backs a protected getter named `adsEnabled2`. Subclasses read it to decide `addToBackStack`, so a page goes on the back stack only when ads are off. The "2" suffix says nothing and suggests there is a second, different flag. I will rename the getter to `isAdsEnabled`, the usual Kotlin form for a boolean property, and keep the private backing field. The other misleading name is the third parameter of `navigateToPage`, `animated`. Going by how `PreferenceActivity.replaceFragment` treats that flag, it places the fragment in a secondary pane, so I will rename it to `secondary` and pass it through unchanged.

The rename is only about names. Every caller keeps passing the same values: the negated ads flag and `true`. The callers are the money, security, language and about entries in `MainSettingsFragment` and the currency selector in `MoneySettingsFragment`. Any other subclass that reads `adsEnabled2` still needs a search, or the build will fail. `CurrencyPreferenceFragment` calls `replaceFragment` directly. There I only change the comment that says "with animation" so it describes the secondary pane. The comments about the back-stack rule at the call sites stay accurate. A test, if one is added, should check that opening a settings page adds a back-stack entry when ads are off and does not add one when ads are on.